The helper in the gallery detail screen that shows the custom bookmark toast has a name saying it appears at the top. The toast is meant to appear in the centre. The name should match the intended placement, so nobody misreads or "fixes" the wrong thing later.

Right now `showTopToast` inflates `R.layout.custom_toast` into `toast_layout_root` and shows the message. It is called from the bookmark-save click handler with "책갈피에 저장하였습니다." after the favourite names are written and `editor.commit()` runs. Where the toast lands depends on the part of the body that sets its gravity, and I still need to look at that. The name claims top placement, but centred is the intended position, so the name is what is wrong. I'm renaming the method to `showCenterToast` rather than changing any placement code, because the behaviour should stay exactly as it is. If the body turns out to place the toast at the top, that would be a separate fix, not something this rename covers.

The method is private, so only this class can call it. I'll search the class for every `showTopToast` call and update each one, not just the bookmark handler, or the build breaks. Nothing should change at runtime. A quick check is that the project compiles and saving a bookmark still shows the custom toast with the same text in the same place.